The user-agent code is hard to read and maintain. Its types and methods have single-letter or unclear names such as `e`, `d`, `c_2`, `a()` and `b()`, so nobody can tell at a glance what a library entry, the registrar or the publisher component is. The test that covers how the user-agent string is built uses those same names. We want the publisher, the library-version entries and the shared registrar to carry descriptive names. The test should read clearly and check the same behaviour as before.

Today the test builds anonymous `e` instances whose `a()` returns the name and `b()` returns the version. It gets the component from `c_2.b()`, creates it against a stub container whose `setOf` returns the given libraries, and calls `a()` for the string. It clears the shared registrar through `d.b().a()`. None of that says what anything is, and the meaning lives only in my head. The types are being given real names: `LibraryVersion` with `getLibraryName`/`getVersion`, `LibraryVersionRegistrar.getInstance().getRegisteredVersions()`, and `DefaultUserAgentPublisher.component()` producing a `Component<UserAgentPublisher>` whose instance exposes `getUserAgent()`. The old marker interface `c_2` in the other package becomes `Publisher`. This test has to follow every rename, and it needs an import for `UserAgentPublisher`.

I keep the test's structure as it is: a stub `ComponentContainer` that throws on `get`/`getProvider` and asserts the requested set type is `LibraryVersion.class`. That still proves the factory asks the container for the `LibraryVersion` set and reads it. Behaviour should not move. Container libraries are joined as name/version with single spaces and no trailing space. Registrar entries are appended after one space, and only when the registrar holds any entries.

The test should keep pinning insertion order from the `LinkedHashSet`, giving "name1/v1 name2/v2". After adding kotlin/1.3 to the registrar, it should give "name1/v1 name2/v2 kotlin/1.3". That second check relies on `getUserAgent()` reading the registrar on each call. The registrar is a process-wide singleton, so the `@After` clear stays, otherwise later tests would see the kotlin entry. Any other callers of the old names probably need the same updates.